The instrumented test for the weather map screen opens the layer bottom sheet but then stops checking. It should also confirm that the open sheet is laid out sensibly and that tapping a layer's row actually selects that layer. A broken picker could otherwise pass unnoticed.

At present the test taps `imageView2` with a pending layer switch and only asserts that the `badgeFrame` bottom sheet reaches `STATE_EXPANDED`. That shows the sheet opens. It says nothing about whether the sheet's contents are visible, whether they overlap, whether they sit on screen, or whether choosing a layer does anything. A layout regression or a dead click listener on the rows would still pass.

I'll extend that same test instead of writing a new one, because the sheet is already expanded at that point. I take the direct children of `binding.filters.root` and check that the existing `overlapping` helper reports no overlaps. Each child must be shown, have non-zero width, and lie within `screen` by its `placeInWindow()`. The comment also mentions sitting above the bottom bar. The `screen` bound probably already accounts for that, but I should check how it is defined. Then I take the row at index 1 of `filters.list`, map it to its adapter position, and read the `MapLayerItem` from `layerAdapter.items`. After `tap(row)`, `activity.selectedLayer` should equal that item's `mapLayer`. Going through the adapter position rather than a hardcoded layer keeps the check valid if the layer ordering changes.